The TimePicker view refers to its layout and AM/PM label strings through a resources class in the `com.app` package. The app's generated resources belong to the `io.moreless.tide2` package, the same one other screens already use. The picker should take its layout, and when the attribute is set its localized AM/PM labels, from the app's real resources, so it inflates and labels correctly.

Right now the TimePicker constructor inflates `layout_time_picker` through `com.app.R`. When typed attribute 0 holds a resource id, it also fills the `amPmToggle` ValuePicker from `com.app.R.string.label_time_am` and `label_time_pm`. The rest of the codebase uses `io.moreless.tide2.R` for app resources: the save-button views in the dialog fragments, and the same kind of fix in RedeemCodeActivity, GooglePlayUnSubscriptionActivity and MixSceneDetailActivity. So `com.app.R` is probably not the package where the app's resources end up. Inflation has to come first, because the comment says findCachedView would otherwise cache nulls. A wrong reference there breaks every view lookup after it.

The fix is to fully qualify these three references with `io.moreless.tide2.R`. I leave the short `R.id.minutePicker`, `hourPicker` and `amPmToggle` lookups alone; that unqualified `R` still resolves through its own import, which is worth a quick check. I won't switch the import wholesale, since that could change what the short ids point to. The picker ranges, the zero-pad formatter and the bold typeface stay as they are. A test should inflate the picker with and without attribute 0. It should check that the child pickers are found and that the toggle entries match the localized AM/PM strings.